The fragments build protobuf requests and pass bare numeric codes such as 15296 and 10609 to ProtoBufUtil.byteMerger. Nobody can tell which server operation a number means, and the same code is repeated across fragments. Each request should say by name which operation it calls, without changing what goes over the wire.

In PlanWorkTimeFragment, two calls to HttpUtil.request against ContantsUtil.SERVANT build their payload with ProtoBufUtil.byteMerger and a bare literal. One is 15296, used after setting the id and worktime, which fetches the current work time. The other is 10609, used with endHours and optype 1, which deletes a current work-time entry. Other fragments do the same thing. OrderFragment uses 24625, PlanDefWorkTimeFragment uses 50324, 59214 and 53140, and 41780 is repeated in three order fragments. Nothing ties a number to its meaning, so a typo or a mismatch between two copies would go unnoticed.

I'll give these codes names in a Request_Code group inside ContantsUtil, next to SERVANT and ORDER. Every caller then refers to one named definition, rather than each fragment holding its own private constant, which would scatter the same numbers again. Here that means GETCURRWORKTIME for 15296 and DELCURWKTIME for 10609. Each named value has to equal the old literal exactly, or the server will reject the request or misroute it. Comments that quote the old numbers also need updating. A test should check that the bytes byteMerger produces for each call match what the old literal produced.